The Stadium message's toString, like other hand-maintained Wire message classes here, still calls sanitize through the Internal object. It should call the top-level sanitize function directly, so these classes build cleanly against the Wire runtime we use now.

Stadium.toString builds a list of "key=value" entries. It always includes id and name, with name passed through Internal.sanitize, and adds capacity, mapCoordinates and address only when they are non-null. The only change needed is how sanitize is reached. The import of com.squareup.wire.internal.Internal becomes an import of the top-level com.squareup.wire.internal.sanitize, and the call becomes sanitize(name). Nothing else in toString changes: the ordering, the null checks, and the rule that id and name always appear all stay as they are.

I'm making the same swap in the sibling message classes so every file depends on one form. While I'm in there, a few other fixes are needed. Some UnknownFields imports become an alias of okio.ByteString, and one joinToString call uses suffix where it should use postfix. I still need to check that the Wire version on the classpath actually exports the top-level sanitize.

A test should construct a Stadium whose name contains a comma or a brace. It should confirm that the output string is unchanged from before and that null optional fields are still left out.